The PC modes test drives the screen by calling its mouse handlers directly. That skips the path a real player's click takes, so it can pass while actual clicking is broken. Clicks in the test should go through the same console-driven player action the game harness uses. This makes the test exercise real input routing.

Right now the click helper in this test works out a point for a StoragePosition. Party slots are those with box == -1. Box slots are found from pcLeft/pcTop plus the order's column and row times SLOT_WIDTH/SLOT_HEIGHT, offset by 5. The helper then calls screen.mouseClicked and screen.mouseReleased itself, with button 0. That reaches straight into the PCScreen object and does not go through whatever dispatch a real click would pass through. I want the click to go through the TestGame harness as a player action, "click x y", so the open screen gets it the normal way. That action probably throws checked exceptions, so the helper and the test method both gain throws Exception.

I keep the coordinate calculation as it is, since that part is correct. What changes is only how the click is delivered. I still need to check that the harness's click command exists and that it does press and release at the given point on the currently open screen. I also need to confirm it reads double-formatted coordinates correctly. The test should still check that single-select and multi-select moves between party and box give the expected storage contents.